The passport registration screen's code is hard to read and partly misleading. The validation observables for the original passport fields are named with a bare numeric suffix that says nothing about what they watch. The local holding the "valid until" date is misspelled as validUtil. A comment on result code 1 names retryWithDelay, although the call beside it is checkOrderAndContract. A pair of single-use locals makes the prefill block longer than it needs to be. I want this screen tidied so names and comments match what the code actually does, with no change in behaviour, in line with the naming cleanup in the other registration screens.

Right now the screen builds four observables from FormValidator.watchFieldTrimmed for etSeries, etNumber, etDateOfReceiving and etOwner. When the new-passport switch is off, it combines them with combineLatest into a single boolean. They are called seriesValid1, numberValid1, dateValid1 and ownerValid1. The "1" suffix is unclear and tells a reader nothing. What sets these four apart is that each one validates the trimmed text of an original field. So I rename them trimmedSeriesValid, trimmedNumberValid, trimmedDateValid and trimmedOwnerValid, and update the combineLatest call to match. I keep the argument order exactly as it is (series, number, owner, date), so the lambda a && b && c && d still gets the same values in the same places.

In the prefill branch, when a passport record number is present, the code copies getPassportDate and getPassportDateExpired into two final locals. Each local is used only once, in the setText call right after it. I pass the getter results straight to etDateOfReceiving.setText and etNewValidUntil.setText. The only difference is call order: both getters no longer run before both setText calls, they now interleave. They are probably plain accessors on the serializable result data, so this should not matter, but I will glance at them to confirm they have no side effects.

In the method that builds passportUpdateRequest, the local read from etNewValidUntil is called validUtil, a typo for validUntil. I fix the declaration and its single use in setPassportDateExpired. The surrounding logic stays as it is. When swNewPassport is checked, the number is still overridden from etNewPassportNumb.

The comment in the result-code switch says result code 1 calls retryWithDelay with 8000. The code under it calls checkOrderAndContract(RegistrationPassportActivity.this, 8000). A comment that names the wrong method is worse than no comment, because the next reader will search for retryWithDelay. I rewrite it to name checkOrderAndContract and keep the point it makes: on that code, the button is not re-enabled.

I could go further, for example by pulling the four observables into a helper or merging them with whatever validation the new-passport branch uses. That would change structure rather than just names, and would be harder to review as a pure cleanup. The other registration screens are getting the same kind of treatment in this pass: userData4 and userData6 become userData, v1 through v4 get descriptive names, isAddressIsSame becomes isAddressSame, and LoginActivity drops redundant findViewById casts and renames misleading parameters. So this screen should stay a rename-and-comment change too. Because every renamed identifier here is local, nothing outside this file refers to them.

Nothing observable should change, so a test would pin down the existing behaviour. With the switch off, the next action should enable only when all four trimmed original fields match their patterns. The request should carry etNewValidUntil's text as passportDateExpired. A prefilled record number should put the passport dates into etDateOfReceiving and etNewValidUntil. A result code of 1 should lead to checkOrderAndContract with 8000, not to the button being re-enabled. Beyond that, compiling the project is the main check that no stale reference to the old names is left.